The summary timecard parsing in this bean is out of step with the data model it feeds. The timecard summary class and the response key-type tree have had their fields renamed, so this bean still writes to summary fields and walks key-type members that no longer exist under those names. It needs to populate the summary model and navigate the response elements through the current names. Behaviour must not change: the same columns should land in the same places, and the same person ids should reach the bulk timecard lists, so summary screens and approvals keep working.

Today the bean parses a GenieResult response. It takes the data element and then the child named by the data type's columns member, binds each row through GenieDataRow, and switches on each value's name to fill a TimecardSummary. It writes employeeId, employeeName, empApproved, empApprovalUnset, mgrApproved, decimalHours, signedOff and hasException. It puts the PayAmount at index 8 into primaryAmount when the row has at least 9 values, and the one at index 9 into secondaryAmount when it has at least 10. Two list-building loops copy summaryEntry.employeeId into Timecard.personId. Later the values element and its value child are reached through columnsType.valuesType and valueType.

The summary class and the key-type tree now use different member names. The bean no longer matches them, so this is a rename pass and not a logic change. The same pass is going through the sibling bean TimecardBean2, where the rows, shifts, exceptions, paycode-edit and comments keys are moving to their new member names. I want both beans to line up with the model at the same time.

In the key tree, the row container member is now rowType, its values member is valueSet, and the value member under that is rowValue. I am rebinding the row element, the values element and the per-value element through those members. The comment above the lookup still describes the nesting as data then columns. I am leaving it alone because it describes the XML structure, not the Java member names. In the summary I am following the fields the model now exposes. EMPLOYEE_ID sets both id and code from row.employeeId. EMPLOYEE_NAME goes to description. The unset flag for employee approval goes to flagK. Manager approval goes to signedOff. The decimal-hours check goes to flagL. SIGNED_OFF goes to editable. GENERAL_EXCEPTION and the unmarked-exception counters go to approved. The two amounts go to primarySlot and secondarySlot. Some of these names, like flagK and flagL, are unclear and do not describe their contents, so I am matching each one against the model's current definitions and not guessing from the name. Because id now replaces employeeId on the summary, both personId loops read summaryEntry.id.

I am keeping everything except the names. Employee approval still counts as approved only above 0, and the unset flag still means exactly -1. The PayAmount bounds stay at 9 and 10 values, and the indices stay at 8 and 9. The counter branch still sets its flag only when the flag is not already true, and a later GENERAL_EXCEPTION value still overwrites it.

The main risk in a rename like this is a silent mix-up. Many of the targets are booleans, so writing into the wrong one still compiles. Since id and code both come from the same value, anything that later sorts or filters on either one probably sees the employee id. That still needs a check against other readers of the summary.

A test should feed a sample GenieResult with every column present and all ten values. It should assert that each summary field gets the value from its column, including the 0 and -1 approval cases and the 9-value row that leaves the secondary amount unset. It should also check that both bulk lists carry the employee id as personId, and that the value-level binding still finds its elements through the renamed key path.